When a player clicks inside the brewing stand menu, the click is handled and a potion is brewed for a player with the permission. The click itself still goes through as a normal inventory click, so the stand's contents can be disturbed. Clicks in the stand should be cancelled, while clicks in other inventories, such as a chest, are left alone.

Today onClick in BrewingMenu checks clickState.matches against the clicked inventory's type. When it matches, it calls handleClick with the clicking player, which brews a potion only if that player has the permission. It never touches the event's cancelled flag, so the game still carries out the click as ordinary item movement. The fix is to cancel the event inside the same matches branch. Cancelling there, and not at the start of the handler, leaves chest clicks unaffected. I cancel before handleClick so that the cancellation applies no matter what the handler does.

The stand click should probably be cancelled even for a player without the permission, since the branch does not depend on permission. In the test I keep the chest click and the brewer's stand click in local variables. The chest click must stay uncancelled and add nothing to the inventory. The brewer's stand click must be cancelled. The existing checks stay: only the permitted brewer receives a POTION in slot 0, and slot 1 stays empty.